The result list only has one offline path under test: a request on a connection that is still open, which the app's network interceptor turns into the generic error. When the phone is fully offline and the host lookup itself fails, the list should show its no-connection message, and its retry should load the records once back online. The test should pin this down too.

Today the scenario in ResultListTest turns the network off only after the records have loaded once. So the request goes out on a connection that is still open, with no host lookup, and the network interceptor answers it. The list then shows "Não foi possível carregar seus resultados" with "Tentar novamente". The cold case, with the network already off before the list is first opened, is never exercised. There the lookup fails, and the screen should show "Verifique sua conexão com a internet e tente novamente." The app probably needs the other changed files to tell a failed lookup apart from the interceptor's error, so that the distinct message shows.

I am extending the script rather than writing a new test, because the existing login steps already bring me to the list. After `back` I switch the network off, open #action_results, wait, `show`, switch it back on, tap "Tentar novamente" and wait again. The existing interceptor sequence follows unchanged. The destructuring gains one more `show` chunk, and it must stay in order. The new assertion checks the lookup message. The later assertions still check that the retry brings the records back ("2023", "abr").